Three things go wrong on the Me tab. When the user-info reply includes points, the "+N" points popup shows, then triggers another user-info request, so a server that reports points on every reply makes the popup come back again and again instead of once per visit. When the check-in request fails, the loading dialog stays on screen forever. When the server rejects an avatar upload, the app still says "上传成功" and never shows why it failed. I want one popup per visit, a dialog that closes on failure, and the server's own message shown on a refused upload.

The points popup comes from `getPopupWindow(context, num)`, and its first action is to call `getData()`. `getData()` probably requests User/userInfo, and when that reply carries a score its success path opens the popup again. So as long as the server keeps sending `score`, the popup and the request feed each other in a loop. The fix is to stop `getPopupWindow` from calling `getData()`, since showing a popup has no reason to refetch. I could guard it with a flag or clear the score after the first show, but that leaves a needless network round trip in a display method. Removing the call deals with the cause. I still need to check that nothing depended on that refresh, for example the sign-in state updating after the popup. If something did, it belongs where the check-in succeeds, not inside the popup.

The check-in handler overrides only the `onFailure` overload that takes a response string, and it doesn't dismiss `customDialog` there either. If the failure comes back through the JSON-object overload, my override never runs at all. I'll override both failure overloads, call super in each, and dismiss `customDialog` in each. That way an outage of User/doSign closes the dialog whichever way the library reports it.

In the avatar upload success callback, the "上传成功" toast runs before the body is even parsed. Any 2xx HTTP reply counts as success, even one whose JSON `code` says the user isn't logged in. I'll show that toast only inside the `code == 200` branch. Otherwise I'll show the server's `msg`, so a removed user sees "请先登录". The catch block also skips `pd.dismiss()`, so a body that fails to parse leaves the progress dialog up. I'll dismiss it there too.

Tests should pin each of these down. For the popup: sign in, stub User/userInfo to always return `score` 5 and `is_sign` 0, and count the requests. Open the tab and wait for "+5". Then idle the main looper for a while and assert the count hasn't grown, which is what catches the loop. For check-in: start an outage on User/doSign, click `rl_sign_in`, grab the latest dialog and wait until it is no longer showing. For the avatar: go through the gallery and crop results, delete the user from the store just before returning the crop bitmap, then wait for a toast and assert it reads "请先登录" and not the upload message.

One thing to keep in mind is that the outage and the stubbed backend route are shared state. Each test has to end the outage in a finally block so a failed assertion doesn't break the tests that run after it.